The fence list page calls the shared nav bar, the no-data view and the route helper with parameter names that are being renamed across the app (the other pages are switching at the same time), so it has to follow. The Add button also sends an empty string to the fence_add route, while tapping a row sends a fence bean. Add should open the page with an empty fence so the add screen always gets the same kind of argument.

Today FencePage builds MeNavBar with rightText and onRightClick, shows ComNoDataViewOne with msgRes, and calls RouteUtils.navTo with a data argument. The shared components now take actionText/onActionClick, textRes and args, and the other pages such as FlowCardPage are moving to the same names. So this page has to be updated or it no longer builds. Apart from the Add argument, the change is only a rename. The scrollable empty view, the WeRefreshView pull-to-refresh and the dividers between rows stay as they are.

The real fix is the Add path. It calls navTo(navCtrl, "fence_add", data = "") while a row tap passes the bean, so the add screen gets either a string or a FenceBean. I'll pass FenceBean() for Add so both paths hand over the same type. The add/edit screen then tells them apart from the bean itself, probably through isAddPage() the way FenceAddNavAction already checks it. I still need to confirm that a default FenceBean() reads as the add case, so the delete button stays hidden, and that the route serialises an empty bean cleanly. A test should check that Add arrives at fence_add with a bean that counts as add mode, that a row tap carries that row's bean and shows delete, and that an empty list still shows the no-data text and can be pulled to refresh.